The VOD home screen reaches the playback queue's services through its own set of accessor names, one for tracking and one for catalogs and subscriptions. The other VOD, hub and search screens each use different names again for the same things. Every screen should reach the same single tracking service and the same single catalog-and-subscription service. Otherwise the Zive subscription state and the pass/NEO categories can drift between screens and view events can be reported inconsistently. The VOD home screen's behaviour (view tracking, Zive subscription handling, shortcut navigation) must stay exactly as it is.

Today VodHomeController goes through the playback queue in two ways. It reports the VIEW_VOD_HOME view event through getTracking().track(...), with the app mode name as the value, on every inflate. Everything about VOD catalogs and the Zive subscription goes through getCatalogs(). That covers the isSubscribed(ZIVE) check that picks between loading shortcuts directly and querying the NEO category. It also covers getNeoCategory() for that query, markSubscriptionShown(ZIVE) in the subscription listener, and the getCanalPlayCategory, getPassCinemaCategory, getPassKidsCategory and getNeoCategory lookups when a shortcut is opened.

The problem is that the sibling screens disagree on these names. VodCategoryPage uses getCatalog() and getTracker(), and AbstractHubPage uses getCatalog() and getVodNcCatalog(). VodNcTabScreen uses getTrackingClient(). SearchController uses getReportManager() and getVodManager(). Subscription and category state touched from one screen is not obviously the same state read from another. I am aligning all of them on one tracking entry point, getConfigService(), and one catalog/subscription entry point, getNotificationService(), in the same pass. This file is one piece of that.

I am not adding a local helper or caching the service in a field. That would leave this controller diverging from the others again, and it would hide whether a single instance backs all screens. I keep the call-site shape, ((SFRTvApplication) app).getPlaybackQueue().X(), and only change which accessor X is. The method names on the service stay the same here: isSubscribed, markSubscriptionShown and the category getters. For tracking, this controller keeps calling track(...). SearchController calls send(...) on the same service, so it is probably worth confirming that both exist, or that they mean the same thing.

I need to keep several edge cases intact. isSubscribed(ZIVE) is read twice: once when deciding what to load, and again inside the listener's condition, alongside isNew() and the genre2 checks. Both reads must hit the same service, or the listener could take the wrong branch. markSubscriptionShown(ZIVE) is called from both branches of that listener and from the second listener. Missing one would make the subscription page reappear. The shortcut cases dereference the returned category immediately via getId() for pass_category_id. The new service must therefore return non-null categories for CANAL_PLAY, PASS_CINEMA, PASS_KIDS and NEO, just as the old accessor was relied on to do. The unsubscribed branch still ignores prefetchFetchedContent and always queries the NEO category. That behaviour does not change.

Outside this file, VodCategoryPage, AbstractHubPage, VodNcTabScreen and SearchController get the same treatment. AbstractHubPage's root-category call moves to getVodNcCategoryService(). Any other callers of the old accessors need a project-wide search. The old getters on the playback queue can only be removed once nothing references them. I also need to check that the notification service exposes every getter used across these screens, including getPack3VodCategory, getVideoClubCategory, getZiveCategory and subscribe.

Tests should pin the observable behaviour. Inflating the home screen tracks exactly one VIEW_VOD_HOME event carrying the app mode name through the config service. When Zive is subscribed, shortcuts and contents load without a NEO category query. When it is not, loadVodCategory receives the NEO category from the notification service. Each listener path ends with markSubscriptionShown(ZIVE). When the condition fails, the listener navigates to /vod/zive/subscription. Opening each pass or NEO shortcut puts the matching category's id into pass_category_id.